When someone registers a new tenant and thereby becomes its admin, the registration test only checks that the success screen opens and that the login reports the user as admin. It should also confirm that the 我的 tab shows the 管理员 entry for that user, as an admin would expect to find it there.

The registration test in RegisterActivityTest asserts that RegisterSuccessActivity starts next. It also asserts that logging in as 13900000002 gives user info with isAdmin true. Nothing checks that the personal tab acts on that flag. A regression where the server marks the user admin but the 我的 screen hides the 管理员 row would pass unnoticed. I want the test to follow the user into the screen they actually use.

After the login that JobTests.loginAs already performs, I host TabFragmentTenementPersonal through JobTests.host and take its window's decor view. That fragment probably fills in asynchronously. So I first wait until the 设置 text appears, which shows the menu has rendered, and only then assert that a view with text 管理员 exists. Checking right away could fail just because the menu has not loaded yet. The test should pin down that the entry is present for this freshly registered admin. That needs only an import of TabFragmentTenementPersonal.